The "Вернуть" undo action on the remove-from-cart snackbar gets its color by reaching into the snackbar's internal view layout. This can break if the Material library's internal structure changes. The action text should keep the same orange-ish color through a supported route.

Right now RemoveFromCartListener colors the undo action by hand. It casts snackbar.getView() to ViewGroup, takes child 0, casts that to SnackbarContentLayout, and calls setTextColor(-408029) on its action view. This depends on how the Material snackbar happens to lay out its views. If a library update moves or wraps that first child, the cast fails at runtime or the color goes to the wrong view. Snackbar already has setActionTextColor, which takes the same int color. Using it keeps the color value and the ordering: the color is set after setAction and before show. I can then drop the now-unused ViewGroup import.

ProductActionTask uses the same pattern for its "Оформить" action, so I change it the same way. Other places probably do this too and still need a look. A test should check that the action text shows color -408029 and that tapping the action still triggers ClickDispatcher.